On the measurement-data edit screen, values that were just submitted reappear after the app goes to the background and comes back. The fields are refilled from the text the screen was opened with, so a cleared form is no longer empty. Submitting should leave every field empty and keep it empty across pause and resume, while the passed-in values still appear once when the screen first opens.

Right now bindData() splits valuesText on commas and writes the parts into dataModel.children whenever the child count equals roll_len. Because bindData() runs again on every pause and resume, that copy happens again each time, overwriting whatever submitRecord() cleared. The existing comment even describes this refill. The fix I want is to apply the Intent text to the children only once. I'll track that with a flag on the activity, set it at the moment the values are copied, and skip the copy on later calls. I'm adding a check that roll_len is not zero. Without it, an empty model whose child count and roll_len are both zero would pass the size test and set the flag before any real data is bound, so the later real bind would be skipped. The rest of bindData() (setData, adjustListViewHeight, notifyDataSetChanged) still runs every time.

In submitRecord() the clearing of vnames and values happens inside the same loop that builds the index_value params. That loop has a conditional block before params.b that may skip the rest of an iteration, in which case some children probably stay filled. I'll move the clearing into its own loop over roll_len after the params are built, so each child is reset whatever path the first loop takes. A test should open the screen with text, check the fields are filled, submit, pause and resume, and confirm every field is empty.